When auto-connect runs and no paired Bluetooth printer is found, the printer screen's status label can still switch from "Offline" to a connected label, even though no printer is connected. It should stay "Offline", with the callback reporting failure, so users are not misled.

In PrinterManager.autoConnect, after the paired-printer lookup, connectSavedPrinter is called. Then setStatusConnected runs with connection?.device?.name whenever the status text contains "Offline". That check never asks whether a paired printer was found. With no paired device, connection is null, yet the label is still replaced by a connected label built from a null name. The trailing `?: true` and its comment claim a fallback for a null status view, but they add nothing useful. The real cause is the missing connection check.

I'll require connection != null before the "Offline" test and drop the elvis fallback. I won't change the callback's success value or the saved-printer retry here. The test sets up Bluetooth with no paired printer and opens the printer fragment. It calls autoConnect and waits for the callback. It then checks that the callback got false and that tvPrinterStatus still starts with "Offline".